The LogSink callbacks are named inconsistently: logNotification, onCompleted and logCommit mix two naming styles. Callers and implementers need a single, uniform "on…" vocabulary (onNotify, onFinished, onEvent) so that every sink, including DebugLogManager and PrintStreamLogger, reads the same way.

DebugLogManager implements LogSink and fans each callback out to its listeners. When active is set, it casts every listener to LogSink and forwards onCompleted and logCommit only to PrintStreamLogger instances. For logCommit it forwards only when event.isCommit() holds. The names in use are logNotification, onCompleted and logCommit. Since the interface is being renamed to onNotify, onFinished and onEvent, the overrides here must follow or the @Override annotations will fail to compile. The forwarding calls inside the loops also need the new names. I keep the filtering exactly as it is: the instanceof check, the isCommit guard and the comment all stay.

PrintStreamLogger gets the same three renames. Its early return on a null output and on a failed commit stays as is. LogTarget2 and any other LogSink implementers or callers probably need a look so nothing still uses the old names. A test should check that onEvent reaches a PrintStreamLogger listener only for successful commits and only while active, and that onFinished is forwarded to it.